The shelf background under the word board does not reach the bottom of the screen correctly, leaving a gap or overshoot, because its height is measured from the wrong reference point. It should fill exactly to the screen's bottom margin wherever the board sits.

In WordBoard2 the shelf geometry is built from shelfTopY and shelfSideY, and fullBottom says how far the filled area under the shelf must extend. It is computed as ScreenManager.getMarginY2() minus getWorldTop() plus bottom, where bottom is SessionState.getCachedHeight() less GameScreen.touchOffsetY. The margin and cached height are screen-space quantities, so subtracting the widget's world-space top mixes coordinate systems. Whenever world and screen positions differ, for example because of a parent offset or camera transform, the shelf ends short of the screen edge or runs past it.

I'll subtract getScreenY() instead, so every term is in screen space. This probably relies on getScreenY() returning the widget's on-screen top, which still needs a check. I should also look at other places in this class and in related widgets that use getWorldTop() beside screen margins. A test should place the board at a non-zero parent offset and confirm the shelf's bottom edge matches the screen bottom margin.